When a web-service call in ServiceSetPara fails with an exception, the method hands back null. Screens that use these replies can then crash or behave unpredictably instead of handling the failure cleanly. Every failed call should return an empty, non-null reply that callers can treat as "nothing came back", and no caller should ever see an earlier call's response as its own. The admin service class and the other service classes need the same behaviour so that failures look alike across the app.

Every request method in ServiceSetPara follows one pattern. It builds a SOAP request against the tempuri.org namespace and the configured URL, sends it, and stores the result in responseJSON. In the catch block it prints the stack trace, sets responseJSON to null, and returns the field. A failure therefore comes back as null. responseJSON is a private static String, so every method and every instance of the class shares this one field.

The trouble is the null. Callers probably take the returned string and compare it, check its length or pass it to a JSON parser. Any of those throws on null, so a network hiccup or a server fault becomes a crash on the calling screen rather than a handled failure. I have not yet confirmed how each caller uses the value; that still needs a look. The pattern, though, makes an empty string the more useful failure value: the usual checks run without throwing, and "is it empty" becomes one test that means the call failed.

One option is to leave the null in place and add a null check at every call site. That spreads the fix across many screens, and it fails again whenever someone adds a new caller. Throwing a checked exception or returning a structured error object would be more explicit, but it would change every method signature and every caller at once. Writing the empty string in each catch block keeps the return type and the flow unchanged. Because the field is static and shared, the catch block must still assign something on failure rather than just returning. Otherwise the caller would get whatever the previous method left there. I'll put a short comment on the field so nobody later "simplifies" the catch blocks by removing that assignment.

Edge cases. A server that legitimately returns an empty body will now look the same as a failed call. That seems acceptable, because an empty payload carries nothing a caller could use anyway. Methods that print "responseJSON" inside the try keep doing so, and their catch blocks get the same change. I have to cover every catch block in the class; missing one would leave a single method that still returns null. Some methods may never reach the assignment in the try block if the exception happens early. That is exactly the case the catch assignment guards against. The shared static field also means concurrent calls can still overwrite each other's value. This change does not address that, so it needs a separate look.

The same null-in-catch pattern exists in ServiceSetAdmin and probably in the other service classes. I will make the identical change and add the same field comment there, so every service class reports failure the same way. After that, I should check callers that test explicitly for null. Such a check would silently stop firing, and those sites should switch to checking for an empty string.

A test should force the transport to throw, for example with an unreachable endpoint, and assert that the method returns an empty string, not null. A second test should make one successful call, then a failing call through a different method. It should assert that the failing call returns empty rather than the first call's reply. The test is worth running for at least one method in each service class.